In the bus route search screen, the click handler that saves a picked line to history builds a `TrafficLineInfo` held in a variable named `cityInfo`. The name suggests city data, but the object describes a bus line. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When a row is tapped, the handler takes the `TrafficLineData` from `mMapSearchBusAdapter`. It builds a `TrafficLineInfo` from that row's id, line name, line type and start and end times, stamped with the current `cityCode`. It passes that object to `mapSearchBusPresenter.save` and then calls `go2Map`. The local is called `cityInfo` even though only one of its fields relates to the city. A reader could easily take it for city-level data instead of a saved line entry, and the comment above it already speaks of the picked line being saved as history.

The fix is a pure local rename to `lineInfo`. That matches the type name and the comment. I keep the setter calls, their order, the save call and the navigation as they are. The variable is confined to this anonymous listener, so nothing else in the file or project refers to it. No test needs adding; the existing build and any history-save behaviour should pass unchanged.